The observable view models describe their delegated properties (login, error, currentAction and textButton here) with a local KProperty type and a local property-reference class, not with Kotlin's own property types. The metadata arrays therefore do not speak the Kotlin runtime's language, and a delegate or caller expecting real Kotlin property references gets something else. Every view model that keeps such an array should describe each delegated property as a standard Kotlin mutable property reference. The entry order and the names and signatures in each entry must not change.

Right now the static initializer fills a four-slot KProperty array. Slot 0 is login, then error, currentAction and textButton. Each entry is a PropertyReferenceImpl, built from the owner class, property name, getter signature and a flag of 0, and passed through ReflectionFactory.mutableProperty1. KProperty and PropertyReferenceImpl both come from a package simply called unnamed, whose purpose is unclear. So the array's element type is not kotlin.reflect.KProperty, and the references are not of a Kotlin runtime kind.

I'll import kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.MutablePropertyReference1Impl. Its constructor takes the same owner, name, signature and flags, so the arguments stay as they are. I want the mutable variant rather than a read-only reference because all four properties have public setters, which Parceler's BEAN mode needs. The factory call becomes Reflection.mutableProperty1. That class still sits in the unnamed package, so I need to check that it accepts the new reference type and returns a kotlin.reflect.KProperty. The PropertyDelegate and PropertyDelegateFactory imports stay, and I should check that their signatures line up with the new KProperty.

Order is the main edge case. The accessors index the array by position, so the slots must keep their current sequence. The same conversion applies to VerifyVo, ContactDataPrivateShareVo, ContactItemVo, FeatureSubscriptionItemVo and VerificationItemVo. ResetForgotPasswordVo currently uses ReflectionFactory.asKProperty, and there I'll switch to mutableProperty1 so every class is consistent. Further classes probably need the same treatment. A test should check, for each view model, that every array entry's name matches the getter and setter pair at that index and that the entry is a mutable property. It should also round-trip a parcelled bean and confirm the delegated values survive.